The publish-diary screen opens the photo album through the external framework's ActivityUtil. We want app screens to launch activities through the shop's own utility layer instead, so launch behaviour is consistent across the app and less tied to the framework. Opening the album for editing must still work.

When the add-photo cell is tapped while editing, PublishDiaryActivity builds a Bundle. The bundle carries Constants.IS_EDIT set to true and the diary's TagImages as "extra_data". It then calls the framework's ActivityUtil.startActivity to open PhotoAlbumActivity and logs a Ument event. The need is to stop depending on the framework's launcher for this call and route it through an app-side helper in com.mimevio.shop.util, which already holds GlobalUtil. That keeps launch logic under the shop's control.

I'm swapping the import and the one call site for ActivityHelper.startActivity with the same arguments (context, target class, bundle). The helper has to accept that signature and attach the bundle as extras the same way. Other screens probably still use ActivityUtil and would need the same swap. A test should confirm PhotoAlbumActivity starts with IS_EDIT true and the tag image list intact.